The screen tests cannot yet cover anything behind the log-in. The main window tabs and the home menu entries need a logged-in session, and setting one up the way the log-in screen does should be a one-line step in each test. The shared wait helper is also unreliable. It is meant to give up after about ten seconds of real time, but inside the Robolectric sandbox it may not. A stuck wait should fail with a clear timeout instead of hanging the test run.

Today `waitFor` computes a deadline from `System.currentTimeMillis()` plus 10000 and loops, idling the main looper and calling `Thread.sleep(10)`. Inside the sandbox that clock is probably Robolectric's controlled time, not wall time, so the deadline may barely move and a condition that never holds could spin forever. There is a second problem. When an interrupt arrives, the catch block re-sets the flag, so every later sleep probably throws at once and the loop turns into a busy spin. I want to count real time by iterations instead: at most 1000 passes, each idling the looper, checking the condition, clearing any pending interrupt with `Thread.interrupted()`, then `LockSupport.parkNanos` for 10 ms, or 0 once the condition holds. That is still roughly ten seconds. It also doesn't depend on either clock, and the park isn't upset by a stale interrupt. Since the condition is checked right after each idle, the separate final idle and re-check can go; the assertion uses the last result.

For the logged-in tests, I'd rather go through `LoginManager.login` with a `LoginCallback` than write session state by hand. That keeps the tests on the real path against the stub server. The helper records completion and success separately, waits on completion, and asserts success, so a refused log-in fails loudly. Tests build fresh application instances, so any static cache tied to the old one, such as the preferences cache, probably needs to follow the current instance too. The new main window and menu tests should pin down that each tab and entry reaches its screen.